The data-binding classes in the messaging app, such as the dialog list binding, call the data-binding library through cryptic one-letter names. The component type is `androidx.databinding.b`, and the methods are `v`, `p`, `s`, `t` and `w`. These names are unreadable, and they break or drift when the library is used under its real API names. Each binding should construct, map its views, report pending work, invalidate and request a rebind through the library's proper public names. Behaviour must stay exactly the same, so the bindings are maintainable and match the real androidx data-binding API.

At the moment DialogListBinding takes an `androidx.databinding.b` as its component. It maps six slots through `ViewDataBinding.v`, with no includes and VIEW_ID_MAP supplying slots 3 to 5. It overrides `p`, `s` and `t`. In the constructor it calls `t()`, which sets dirtyFlags to 1 and then calls `w()`. Those letters correspond to the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the overrides carry `@Override`, a mismatch with the real ViewDataBinding means the binding fails to compile. That is the underlying problem.

My plan is a pure rename. I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I switch to `mapBindings` with the same arguments and rename the three overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor calls `invalidateAll()`, and that in turn calls `requestRebind()`. I am deliberately not restructuring the slot indices, the casts or the dirty-flag logic, because the goal is identical behaviour. Keeping the `@Override` annotations matters: the compiler will then reject any name that does not match the real base class.

This is not isolated. The same rename has to land across every binding, including ConversationBubbleBinding3, TrashPopupBinding, ContactRowBinding and InlinePlayerBubbleBinding. InlinePlayerBubbleBinding also uses `ViewDataBinding.c`, which becomes IncludedLayouts. The shared base classes, such as CheckableRowBaseBinding, still need a look to confirm their constructors accept DataBindingComponent. Stale comments that still mention p() or t() should be updated too.

A test should inflate the dialog list layout and check that each binding is tagged on its root view under R.id.dataBinding. It should also check that hasPendingBindings reports pending work right after construction and becomes false once executeBindings has run.